A user paying a negotiated bill might tick the payment agreement checkbox first and type card details afterwards. Nothing currently confirms that this order still leads to a successful charge. We want it covered so the payment form accepts the card regardless of input order.

The existing case in this test class likely types the card first and ticks the agreement last, then checks the success dialog and that the server records a charge with amount 62.4. A form that only re-evaluates readiness when the checkbox changes could leave submit ineffective when the card arrives later. Only this test file changes, so I'm pinning behaviour rather than fixing code. If the new test fails, the form logic needs a separate look.

I'll mirror the neighbouring test to keep it comparable. I'll start from negotiated("2468"), tap text_name, tick checkbox_agree_payment, then type the card number, expiry 12/30 and CVC. I'll turn Stripe.setApproving on only around tapping button_submit, inside try/finally so a failure can't leak approval into other tests. The test must assert both the text_payment_successful dialog and the 62.4 charge on the server, so a dialog without a real charge still fails.